Several classes write and read the same generic identifier under misleading, class-specific names: "element count" on labels, "session" or "event type" on a ball hero, "table type" on store tab buttons. In the reward status row, a label with four styled elements gets an "element count" of 1, which reads as a bug. We want one consistently named id accessor used everywhere, with behaviour unchanged.

In RewardStatusRow, each branch sets styles on upperLabel and lowerLabel and then calls setElementCount with 0, 1, 2 or 3. Those values do not always match how many styles each label gets. lowerLabel in the else branch has four styled elements but receives 1. So the value is really a tag that tells the four label states apart, not a count. The same pattern shows up elsewhere: ContestDialog passes an index through BallHero.setSession, ItemClickSender passes an event type through setEventType, and StorePage2 stores and reads the tab's table type through setTableType and getTableType. I think these all alias one identifier field on a shared base, and the aliases hide that. I'll replace every call with setId and getId rather than adding yet another alias. Before that, I need to confirm each old setter wrote the same field setId writes, because otherwise behaviour changes quietly.

Types need care. StorePage2 used to cast to long for setTableType and now passes entry.getTableType() directly, then casts getId back to int. I need to check what setId accepts so the table type still round-trips. The other callers, and the old setter names themselves, still need to be found and removed. A test should check that each reward label state carries id 0 to 3 as before, and that a store tab's id equals its entry's table type.